The music-store draft repository, like several other classes, builds its LiveData through opaque short names (`ae` and its `b` method) instead of the standard `MutableLiveData` API. Callers and maintainers can't easily tell what these calls do. The repository should use the readable lifecycle API and behave exactly as it does today.

Right now `getDrafts` and `getDraft` in MusicStoreImpl each create an `ae` instance and call `b` on it with either `currentData` or the entry from `musicStates`. They return that as a fresh `LiveData` holding the current snapshot. The meaning of `ae` and `b` is unclear from the names. Other classes seem to use `ae` and `b` the same way as a mutable LiveData and its synchronous setter. Examples are the browser fragment's `loadingState`, `HobbySelectionManager` and `TopicEmojiViewModel`, and the hashtag observers do the same with `ac`. So I'm swapping in `MutableLiveData` and `setValue` everywhere together, not aliasing the short names.

`setValue` runs synchronously and is meant for the main thread. I'm assuming `b` is the same synchronous setter and not a `postValue`, but I still need to confirm that. A null `musicStates[id]` still gets published as an explicit null value. A test should check that `getDraft` on an unknown id emits null and that `getDrafts` emits the latest `addDraft` data.